In the chat screen, several input-bar controls do nothing. The smiley button does not open anything, so users cannot add smileys, stickers or GIFs. Tapping a message offers no actions such as reply, copy, info, delete, forward or edit. The other person is never told that you are typing, or that you have stopped after sending. Opening a chat that has a saved draft should show the draft without counting as typing. Chat should have the same emoji panel, message menu and typing indicator that users expect from the rest of the app.

Right now the fragment wires its bottom sheet with empty callbacks. `onEmotionsClicked` and `onKeyboardClicked` do nothing, and `setSendEnabled` does nothing. `isSelecting` returns false. The adapter has no action-menu listener, so a tapped message has no menu to show. When the chat opens, a saved draft is pushed into the input with `messageInput.setText`. If the input's watcher is what reports typing, that would look like the user started typing. The result is a chat where the smiley button is dead and messages offer no actions. Typing also never reaches the peer.

For typing, I want a single signal. The bottom sheet already calls `setSendEnabled` when its input changes state. I take that to mean it sees typing (true) or a pause (false), so I forward it to `presenter.sendTypingStatus` with the conversation jid. I prefer this to adding a second text watcher in the fragment, because two sources would disagree about when typing stops. Sending a message clears the input. Just before that I send an explicit `sendTypingStatus(false, …)`, so the peer's indicator drops at once and does not wait for a pause. The draft restore moves to `bottomSheet.unsendedText`, and only when the draft is non-empty. Probably that path fills the field without going through the typing signal, but I still need to check how the bottom sheet handles that property.

For the message menu, the adapter builds the list of allowed actions as string resource ids. I register a listener that shows them in an `AlertDialogs` builder dialog and register the dialog as the current one. Each id maps to an existing action: reply goes to `replyTo`, copy to `adapter.copyText`, info to `onMessageInfoClick`, delete to `deleteMessage`, forward to `onMessageForward`, and edit to `editMessage`. Matching on the ids rather than on list positions keeps the mapping correct when the adapter leaves some items out. `isSelecting` must return true, because the adapter probably uses it to decide whether reply and edit are offered. A chat with an input bar should offer them.

For the emoji panel, I add a container below the bottom sheet. It gets a generated id, is 250dp high and starts hidden. The panel fragment is created the first time it is needed and attached with `childFragmentManager` using `commitAllowingStateLoss`, so a tap near a state save does not crash. Later taps only show the container again, and the keyboard button hides it. Smileys are inserted at the cursor. The selection start is clamped to 0 because the selection can be -1, and any selected text is replaced. The panel's reset/delete signal becomes a DEL key event on the input, so it deletes the way the keyboard does. GIF results go through `sendGifMessage`. Text stickers are sent as their own message through `createReplyMessage`, which carries the quoted message. After that the reply view and the reply state are cleared, the same as after a normal send.

Edge cases: the conversation or its jid can be null when a callback arrives, so the sticker and GIF paths return early in that case. `createReplyMessage` may return null, and then nothing is added to the adapter. Imports for `R`, `dip`, `KeyEvent`, `SpannableStringBuilder`, `GiphyResult`, `ActionMenuListener` and `AlertDialogs` come along with this. The related tab and panel classes elsewhere need to agree with the listener methods I implement.

A test should set text in the input and check that the engine records the peer as being typed to. It should then let the looper idle and feed in a typing event from the peer, and check that the toolbar status shows the typing subtitle. I would also cover sent-message status and the info screen reached through `onMessageInfoClick`. Ideally another test checks that a restored draft does not send typing.